Speed conversions in SpeedValue give wrong results. Converting km/h to m/s multiplies by 1000, m/s to km/h divides by 1000, and the conversions to and from mph ignore the hours-versus-seconds factor and truncate results to whole numbers. Any speed shown in a unit other than the source unit is far off. Every unit pair should convert correctly and keep the fractional part.

The three helpers treat speed as if it were distance. In the meters-per-second conversion, km/h is multiplied by 1000 and mph by 1609, so the hour-to-second factor of 3600 is missing. The km/h helper divides m/s by 1000. Its mph branch divides by 1.609, which is the wrong direction, and casts the result to long. The mph helper divides m/s by 1609 with no 3600, and for km/h it multiplies by 1.609, again the wrong direction, with a long cast. The root mistake is converting only the distance unit and forgetting the time unit.

I'm keeping the existing switch and if structure and only correcting the formulas. km/h to m/s becomes value / 3.6. mph to m/s becomes value * 1609 / 3600. m/s to km/h is value * 3.6, and mph to km/h is value * 1.609. m/s to mph is value * 3600 / 1609, and km/h to mph is value / 1.609. I'm dropping the long casts so fractional speeds survive. I'm leaving the constants 1609 and 1.609 as they are, so a km/h to mph to km/h round trip should still come back close to the original value.

Tests should cover each pair. For example, 36 km/h should give 10 m/s, 10 m/s should give 36 km/h, and 100 km/h should give about 62.15 mph rather than a truncated whole number. The duplicate METERS and METRES enum spellings need to behave the same. Converting to the same unit should return the value unchanged.